When a self-loop's end is chosen from fixed port candidates, the chosen offset is written to the wrong end of the edge. A source candidate ends up as the target point and the reverse. Each fixed pick should set the point of the end it was picked for, so loops leave and enter where their constraints say.

In ChildSelector, after the cheapest candidate `min` is picked, a fixed winner writes its offset back to the graph. That write branches on `dstNode`. When `dstNode` is true it calls `setTargetPointRel`, and otherwise `setSourcePointRel`. But `dstNode` being true means the pick came from the source candidates, so the fixed offset lands on the opposite end. The marker returned by `toMarker` is unaffected; only the stored edge point is wrong. The fix is to swap the two calls and update the comment so it states the meaning of `true`. Renaming or inverting the flag at its callers would touch more code for the same result, and I haven't checked every caller.

A test should use a self-loop on a single node. The loop gets fixed candidates that differ between the source side (the middle of the right side) and the target side (the middle of the bottom). The test runs the full selector pipeline and asserts the exact bend sequence. I'll pull the pipeline into a shared `route` helper so the existing test can reuse it.